The sales target screens show the wrong achievement figure. On the customer dashboard, the route dashboard and the beat review after picking a beat, each target row's achieved column does not show the month's percentage; a 150 of 400 target should read 38%. The beat review row also lacks its label, which should read "BEAT SALES". Reps rely on these rows to see progress before visiting customers, so the rows must show the real figures and names.

In TargetItem, getAchievedPercentage returns the achievedPercentage field, but nothing in the class sets it, so it probably stays at zero whenever the adapters read it. The month's percentage that does get filled in lives in percentageAchievedMonth, through setPercentageAchievedMonth. The names have a similar gap. setPrimaryName and setSecondaryName write to primaryName and secondaryName, yet no getter reads those fields back. The code that builds target items calls these setters, and the row views read the name through targetName and targetNameAlt, so the label comes out empty.

I could add setters and getters for the unused fields and change the callers. It is simpler to point the existing accessors at the fields the views already use. getAchievedPercentage will return percentageAchievedMonth, setPrimaryName will write targetName, and setSecondaryName will write targetNameAlt. I will then drop the three unused fields so they cannot drift again. Before removing them I still need to check that nothing fills them by name, such as a JSON mapper, and that no caller expects setPrimaryName to leave an existing targetName alone. Rounding is an edge case: 150 of 400 is 37.5 and must show 38%, and 350 of 1,000 must show 35%. That rounding probably happens where percentageAchievedMonth is computed, so I should confirm it there. The tests should populate each screen's list and check the first row. The customer dashboard should show 38%, the route dashboard 35%, and the beat review 40% with the label "BEAT SALES".